The data-binding implementation classes still use the project's own `dk.brarono.ItemBinding2` for the view model's item binding. The wanted outcome is for these bindings to use the `ItemBinding` type from the `me.tatarka.bindingcollectionadapter2` library directly, so that list bindings across modules share one type.

In this file, `ModuleLineupFieldViewBindingImpl` imports `dk.brarono.ItemBinding2`. While rebinding, it holds `viewModelItemBinding` as an `ItemBinding2` next to the `ObservableArrayList` of players. That local gets filled from the view model and then handed on to the list-binding code. Its declared type has to match whatever the view model's item-binding getter returns and whatever the adapter setter in `RecyclerViewBindings` accepts. The fix is to swap the import for `me.tatarka.bindingcollectionadapter2.ItemBinding` and retype the local. I am not adding a cast or a wrapper. The dirty-flag check on `0x7L` and the rest of the rebind stay as they are.

The same swap is needed in every other binding impl that declares this local. That includes the history, ranking, comparison-group, betslip, feedback and document-upload bindings. Some of them use the fully qualified `dk.brarono.ItemBinding2` and need a new import rather than a swapped one. I still need to confirm that `LineupFieldViewModel` and the `RecyclerViewBindings` adapter method take the library type. A compile of all affected modules should pin this down, and a list render test should show the players still bind.